The view holder classes in the adapter package have names that say nothing about what they hold. One example is the row holder for the chat user list, which shows a user's nick name and opens a private conversation on tap. These names make the adapters hard to read and maintain. Each holder should be renamed after its purpose, with every adapter that uses it updated so the project still builds.

BYDSorelOpposeLocodescriptiveAdaprer creates its rows as BYDUndreamtTrampleHolder. In onBindViewHolder it casts each holder to that class and calls showServerAdaprerHolder(position, list). The holder puts the nick name in suggest_tv, and a tap starts a private RongIM conversation with that user. Even the class comment has to explain what the holder does, because its name doesn't. I'm renaming the holder to BYDChatUserHolder. The same pass renames other holders to BYDPostImageHolder, BYDUserSkillLevelHolder, BYDOrderMessageHolder and BYDExpressionHolder, with each adapter fixed to match.

This is a pure rename. The layout byd_sorel_oppose_locodescriptive_adaprer, the method name showServerAdaprerHolder and its arguments all stay the same, so binding behaves as before. I'm leaving the adapter's own odd name for a separate change so this one stays small. In this file four places change: the import, the class comment, the construction in onCreateViewHolder, and the cast in onBindViewHolder. The Javadoc reference to the holder also needs updating, or it will point at a class that no longer exists. Other references to the old holder names anywhere in the project still need a search, or the build breaks. There's no new behaviour to test. Compiling the project and tapping a chat row, which should still open the private conversation, is enough.